On the session's own profile, and whenever the experiment is off, the promote title and the edit-profile click source depend on whether the profile is private and followed. Those are the wrong profiles. Business profiles should get the promote title and keep the click source, and all other profiles should not.

In the branch of ProfileHeaderBinder that handles the session's own profile and the experiment-off case, two checks use user.isPrivateAndFollowed(). The first decides whether to inflate the title from viewHolder.promoteStub, a single time, keeping it on viewHolder.titleView and styling it with GB.styleTitle. The second decides whether clickSource survives or is set to null before the EditProfileClickListener is built. The stub is named for promotion, which is a business feature, so gating it on private-and-followed is probably a leftover from a different condition. I am switching both checks to user.isBusiness() so they stay consistent. I am changing only the predicate and leaving the lazy-inflation pattern as it is.

The comments need to say business profiles. I still need to look at what happens to an already-inflated titleView when a holder is rebound to a non-business user, probably hiding it. A test should check that a business profile inflates the title once and passes a non-null click source, and that a non-business profile gets a null source.